The category menu crashes when a category (top-level or second-level) comes back with no subcategories list at all, rather than an empty list. Such categories should be treated as leaves and shown without a crash. Also, headers for categories that do have children sometimes react to taps as if they were leaves, probably because views get reused. Expanding should be their only response.

When the adapter builds its maps, it walks mListDataHeader and calls getSubcategories().size() on each top-level item. It then does the same for every second-level item when filling mListData_ThirdLevel_Map. Either call throws a NullPointerException if the model holds null instead of an empty list. The header binding code already treats null and empty alike: it checks for null or isEmpty() before attaching the click listener. I want the map-building loops to match that. I'm adding a null check before each size() call rather than changing the model to default to an empty list, because the model's construction and deserialization would still need a look, and a local guard settles the crash here.

The second problem is in the view-binding path. When a category has no subcategories, the listener is set on holder.lblListHeader, but nothing undoes it in the other case. A recycled convertView that once showed a leaf keeps its listener when it later shows a category with children. I'll add an else branch that clears the listener and calls setClickable(false), so expansion is driven only by the list itself. A test should build the adapter with a null subcategory list at both levels and check that it builds without error. It should also bind a leaf header and then reuse that view for a parent, and check that the parent's header has no click listener and is not clickable.